The "where" grid in WhereGridAdapter still loads each scope's icon through the old ImageHelper. The other new lists and screens load images through the common ImageLoader. Image loading for this grid should use that same shared loader, so icons display the same way across the app and the old helper can go.

WhereGridAdapter's getView fetches each PesonGroupInfoModel's getIcon() with ImageHelper.getInstance().loadImage into the holder's ImageView, then sets the title from getMf_name(). The new chat, booking-choose and refuse-booking code all goes through com.eldaren.prints.engineer.common.ImageLoader. If this grid stays on ImageHelper, the app keeps two loaders with probably different caching and defaults. The fix is to swap the import and the call so this grid uses ImageLoader too.

For a plain icon I'm calling loadImage2 with the same arguments, the URL and the view. I'm not using loadAvatar, which the other screens use with placeholder and error resources plus a boolean flag. I still need to check what loadImage2 does compared with the old loadImage, especially with a null or empty icon URL and with recycled views. I also need to find any other remaining ImageHelper callers before removing it. A check should confirm the grid icons still show, and that scrolling doesn't leave stale images.